The speakable evaluation code is hard to read and review because many of its local variables and lambda parameters have meaningless names such as n3, s1, s2, g1 and list2. The same short name means a record path in one place and an engine result JSON string in another. Please give these locals and lambda parameters clear names that say what each one holds: the question, its recording path, the matched result record, the reference texts and the raw engine result. Behaviour, public signatures and every error message must stay exactly as they are now.

The evaluator gathers per-question records and turns them into saved user inputs. In buildUserInput, the matching InputRecord is called n3 and the recording path is s2. In evaluateQuestions, each question is g1, its recording path is s1, every engine callback except the chinese speech one names its JSON result s2, and the reference texts for paragraph evaluation are list2. recognizeChoice and evaluateOpenQuestion both call their joined reference string s1, and the save loop over page.questions again uses g1. None of these names say what the value is, so the reader has to trace every one back to where it is assigned. That is slow in a function as long and branchy as evaluateQuestions.

The worst part is that the names repeat with different meanings. s2 is a file path in buildUserInput but a result JSON string inside the evaluateQuestions callbacks. s1 is a path in one function and a joined reference string in two others. This makes it easy to misread which value goes to File(...) and which goes into description. I want one name per concept everywhere: question for the Question, recordPath for the entry taken from recordFiles, resultJson for the string the engine or bridge returns, record for the looked-up InputRecord, refTexts for the reference list and refText for the "|"-joined string.

I am keeping this a pure rename. The code invites bigger cleanups, such as pulling the repeated paragraph branches for "para.eval.cn" and "para.eval" into one helper, or folding the duplicated question filter into a shared function. Both would change structure, and the comment about the filter needing to match evaluateQuestions shows how easily such edits could shift which questions get saved. A rename-only change is easy to review and carries almost no risk. Any restructuring can come later, once the code reads clearly.

I need to watch the scopes. The outer collection in evaluateQuestions is already called list, which is one reason not to reuse a generic name for the reference texts; refTexts avoids that clash. The lambdas that use the implicit it stay untouched: the chinese branch, the Observable.create error branches and the filter predicates. The new names are explicit parameters, so none of them shadows it. The early return inside list.map still returns from evaluateQuestions itself, and the renamed recordPath is the same value passed to FileUtils.fileLength. Both File(recordPath) assignments to tmpPcmFile must still point to the same path that went to evaluateParagraph. Parameter names such as path, list and question in recognizeChoice and evaluateOpenQuestion stay as they are, so callers using named arguments are unaffected.

Nothing outside these functions needs to change. No signature, type or string literal moves, and the Chinese error messages for a missing audio file, a missing file and an unsupported subject stay byte for byte the same. The BigDecimal(0.94) and BigDecimal(1) factors are also left alone. I will still grep the project for anything that might refer to these locals by name, although for locals that should find nothing.

Because behaviour should not change, existing tests are the main check. A focused test is still worthwhile. It should confirm that each InputRecord carries the question's id, that description is the raw result JSON for the english speech, dialog, open and paragraph branches, and that tmpPcmFile equals the recording path. It should also confirm that buildUserInput sets localAudioUrl to the generated m4a path, and that a question with no recording still fails with the same LeafException message.